Several parameter names in the product paging and fragment setup code say the wrong thing. The second argument of loadMore is named pageOffset or totalItensCount, but it is the page size. The Produto queries call the row limit min. A View is named savedInstanceState. Some subclasses swap which View is the root. I want names that match what each value holds, with no change in behaviour, so paging maths and view handling read correctly.

In ProdutosCatalogoFragment, loadMore passes pageOffset as the row count and currentPage * pageOffset as the offset. So pageOffset is really the page size, and the comment's "page 3 with size 20 skips 60" already treats it that way. ProdutosBaseFragment names the same pair currenPage and totalItensCount, which is a typo and a wrong meaning. CatalogoFragment and SubgruposFragment repeat pageOffset. In Produto, loadAllByLimit, obterPorMarcaByLimit and the search methods call the limit min, which suggests a lower bound. I will rename these to currentPage, pageSize and limite in every class that has them, so one vocabulary runs from the listener down to the queries.

The View parameters are the subtle part. The base javadoc says the first is the root and the second is the fragment's view, yet it names the second savedInstanceState. ProdutosCatalogoFragment and CarrinhoFragment take the first as mView and the second as mParent. Renaming is not free there: swapping names sends any body reference to the other argument. I need to check each of those method bodies for uses of mView and mParent before I swap them. A test should confirm paging still returns the same slices for the same page numbers.